The hex decoder does not fail cleanly on bad input. A character or byte past the end of the lookup table, such as a non-ASCII char or a negative byte in a ByteBuffer, throws an index exception. Such input should be rejected the same way as any other invalid hex character. Separately, decoding an array-backed ByteBuffer whose position is not zero reads from the wrong place. It should read from the current position, as direct buffers already do.

Right now both decode paths index `correspondingNibble` directly with the input value. The comment says the table's entries reach only up to 'f' (102). A String char above the table's end, or any char from a wider alphabet, raises ArrayIndexOutOfBoundsException. The ByteBuffer path reads signed bytes, so anything 0x80 or higher becomes a negative index. These inputs never get to the existing `high == -1 || low == -1` rejection. I'll add one bounds-checked lookup helper that returns -1 when the value is out of range. All six lookup sites then fall into the existing rejection branch, and I don't need separate range checks at each call.

The second problem is in the array-backed ByteBuffer branch. It computes `sOff` from `arrayOffset()` alone, while the non-array branch uses `get()`, which starts at the buffer's position. Adding `position()` to `sOff` makes the two branches agree. I should still check whether the array branch needs to advance the buffer's position afterward to match the relative-get branch.

Tests should cover these cases:
- a String with a char above 'f' and one with a non-ASCII char, both rejected like other invalid chars
- a buffer holding a byte of 0xFF
- heap and direct buffers with a nonzero position, including a sliced heap buffer, all decoding to the same bytes